MessageDialogFragment picks its icon and button style by switching on the bare integers 0, 1, 2 and 3 for dialog type. Callers pass the same unexplained numbers. This makes it easy to show the wrong kind of alert. Give these types named, shared meanings so warning, info, success and error dialogs are readable and consistent across callers.

In onCreateView the switch maps 3 to the error icon and button, 1 to info, 2 to success and 0 to warning. Callers such as BaseDialogFragment.showErrorIfFailed and AssignGuestsDialogFragment pass a literal 3 to mean "error". Nothing ties the caller's number to the switch's meaning, so a typo silently shows the wrong style. I want named int constants in the shared Constants class. They can't be an enum here, because the type travels through a Bundle as an int and the switch needs compile-time constants for its case labels.

The constants must keep exactly the current values. Otherwise existing call sites and any saved arguments change meaning. The values are warning 0, info 1, ok 2 and fail 3. ConfirmDialogFragment has the same problem with its dialog_type values 0 to 4, so I'll name those in the same pass. Other callers passing raw numbers probably remain and still need a search. A test should pin each constant to its icon and button drawable.